The mob classes are full of redundant casts and literal conversions that make simple code hard to read. Examples are shadow sizes written as (float) 0.5, stack counts written as (int) (1), and sound lookups that cast the registry result back to net.minecraft.util.SoundEvent using the fully qualified name. The purple spider is one of them. Nothing behaves wrongly, but the noise hides what each method actually does and invites copy-paste of the same clutter into new mobs. I want these entity classes to read cleanly, with no change in behaviour, textures, sounds or drops.

The purple spider's renderer is built with a shadow size written as (float) 0.5. Both item lookups, the func_146068_u drop item and the extra func_70628_a drop, build a one-item ItemStack with the count written as (int) (1). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, fetch from SoundEvent.field_187505_a through func_82594_a, spell out net.minecraft.util.SoundEvent in full, and cast the result to the same type. None of this changes semantics. The literal 0.5f is the same float, 1 is already an int, and the fully qualified name plainly refers to the SoundEvent type the file already uses in its method signatures. The cast is redundant if the registry's lookup already returns SoundEvent, which I expect but will confirm against the registry's generic type before dropping it.

The clutter clearly comes from a shared pattern. The yellow spider, purple zombie, blue ghast and purple pig carry the same forms, and the ghast also casts a Biome lookup from its own registry. I'll apply the same simplification across these classes rather than fixing one file and leaving the rest. I'm keeping the changes purely mechanical. I won't restructure the ItemStack-then-func_77973_b round trip or rename the sound lookups, even though the stack exists only to read its item back. Changing those would move this beyond a readability pass and could alter behaviour if block is null at call time.

The edge case that matters is the generic return type. If any registry lookup returned Object or a raw type, removing the cast would break compilation. Compiling is therefore the real check. Beyond that, a smoke test should confirm that each mob still renders with its texture and shadow, plays the same ambient, hurt and death sounds, and drops exactly one of the same item. The zombie's death sound is looked up as entity.zombie_pig.death and must stay that way.